Explicit casts on view lookups in the progress dialog helper (and in the program view activity) are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast warnings. The code should look up these views without the casts and behave exactly as it does now.

In the progress-update method, the progress image and the three text views (write data, write progress, percent) are each fetched with `progressDialog.findViewById` and then cast explicitly to `ImageView` or `TextView`. Since the framework's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. I still need to confirm that `progressDialog` is a `Dialog`, or some type whose lookup is generic, and that the compile SDK is high enough. If either is not true, dropping the casts will not compile.

I prefer removing the casts to suppressing the lint warning. The code reads more cleanly, and nothing is lost. If a view ID pointed at the wrong widget type, the inferred assignment would still fail with a `ClassCastException`, just as the explicit cast does today. So runtime behaviour, including the logging and the bar-width arithmetic, stays as it is. I am making the same cleanup in `ProgramViewActivity`'s setters. A test only needs to show that the project builds and that updating the dialog still sets the same views.